The login handler in LoginActivity is named Logining, which is ungrammatical and starts with a capital letter, breaking Java method naming conventions. It should carry a conventional lowercase name so the code reads clearly and stays consistent with the project's other naming cleanups.

In LoginActivity, the click handler's btn_login case calls a private method named Logining. It checks InterfaceUrls.isNetworkReady, and when the device is offline it shows only a toast and sends no request. Otherwise it trims the mobile and password fields before going on. The method's behaviour is fine. The problem is the name: it starts with a capital letter like a class would and is not a proper verb. I am renaming it to login so it follows lowerCamelCase and says what it does. This goes with the other small naming cleanups, such as qurey becoming query in getCitizenUrl and the redundant curUrl being dropped from httpGet and httpPost.

Because the method is private, I probably only need to update it here. The onClick call site is the one place in this file that calls it. I should still search the project for any reflective or string-based reference to Logining, although that is unlikely. Nothing in the method body changes, so the validation and the network request behave as before. A test does not need new assertions. Building the project is enough to confirm that no stale reference is left. Tapping the login button should still trigger the same offline toast or network request as before.